When the growth-value VIP screen is recreated after process death or a configuration change, a fresh set of page fragments is stacked on top of the ones the system restores. This causes overlapping pages, duplicated state and wasted work. The screen should reuse the restored pages.

Right now initFragment always builds five new instances: GrowthValueVipReturnFragment.newInstance(returnString), then the service, avatar, money and unpack fragments. It stores them in mFragments under PAGE_FIRST through PAGE_FIFTH. When the activity comes back with saved state, the FragmentManager has already restored the previous fragments. Creating and loading new ones on top of them leaves stale copies attached, and mFragments then points at the wrong objects.

The fix is to check whether a GrowthValueVipReturnFragment can be looked up with findFragment. That helper is probably Fragmentation-style and already available to this activity. If it can, I fill each mFragments slot from findFragment for its class and return early, so nothing is added again. Using the first page as the marker is simpler than checking savedInstanceState. It assumes all five are restored together, and that probably holds because they are loaded as a group further down. I still need to check that nothing after the early return, such as the initial show or load call, is required on restore. A test should rotate the screen and confirm each page exists exactly once and switching between pages still works.